Reading several keys from one assets properties file currently opens and parses that file again for every key. The game config load does this four times for the same file, and the splash logo config has its own copy of the loading code. Each file should be read once, and the existing single-key lookup should keep working.

Right now Utils.getFilePro opens the assets file, loads a fresh Properties, and returns one value, or null if anything fails. GameBaseConfig.load calls it four times against the same FILE, so the file is opened and parsed four times. LogoConfig duplicates the whole try-with-resources load and prints the stack trace on failure. I'll split the loading into a helper that returns the whole Properties object, and keep getFilePro as a thin wrapper so its other callers still work. On failure the helper returns an empty Properties instead of null. That way getFilePro still yields null for a missing file or key, and callers can call getProperty without a null check.

Next, GameBaseConfig loads once and reads all four keys from that single object. LogoConfig just assigns the result, so its config field can no longer be final, and the old clear() call goes away. One behaviour changes: LogoConfig no longer prints a stack trace when the file is missing. Tests should pin down three things. A missing file gives an empty result and null from getFilePro. A present file returns the right values. appId falls back to 0 when the key is absent.